Two text-wrapping helpers in TextUtil have names that describe implementation details rather than what they do: `splitAtWidthMeter` and `wrapWordsByHash`. Callers find them hard to discover and to read. The helpers should be renamed to plain, descriptive names with unchanged behaviour.

TextUtil has two public static helpers. `splitAtWidthMeter` takes a BitmapFont2, a prefix, text, a max width and an extraSpace flag. It subtracts the prefix width, plus 14 when extraSpace is set, from maxWidth, and returns the text whole if it fits. `wrapWordsByHash` takes a BitmapFont, text and a max width. It returns an empty array for null text and special-cases a non-positive width. The "Meter" and "ByHash" suffixes say nothing useful to callers. Their meaning is unclear, so I am dropping them to get `splitAtWidth` and `wrapWords`.

This is a pure rename: the signatures and bodies stay the same. I could keep the old names as deprecated delegates. The project doesn't seem to treat these as an external API, though, so I plan to rename outright. Every call site still needs a check, and I also need to confirm that no existing method already has the new names with the same parameter types, since that would cause a clash. No new test is needed beyond confirming that the existing wrapping tests still compile and pass under the new names.